When the app starts and the server-init request answers, the reply is only stored as saved configuration. The rest of the start-up reply is never acted on, and the waiting UI is not notified. The full start-up reply should be handled, with the UI informed.

Today, on a successful reply, ServerInitListener prepares a Looper on the calling thread. It then passes the response to ConfigSaver.save(context, response, true) and runs Looper.loop, which blocks that thread until the looper quits. The reply is persisted but nothing else reads it. The listener already holds a Handler, and that Handler never receives the outcome. So any start-up data beyond the saved config is dropped, and the screen that started the request is not told.

I plan to hand the response, together with the context and that handler, to the shared soft-start parser in ParseNetRetUtil, keeping the same true flag. That puts the start-up reply in the same utility the assist screen already uses for network results. I will keep the Looper.prepare/loop wrapping, since the parser may create handlers or post work on this thread. Looper.prepare still throws if the thread already has a Looper, so that constraint stays. The ConfigSaver import goes.

I still need to confirm two things. First, parseSoftStart probably saves the config itself; otherwise the saving would be lost. Second, the receiving side must handle whatever messages it posts to the handler. A test should check that a start-up reply still saves the config and that a message reaches the given handler.